View ids across the app are referenced through `R.id_2` instead of the standard `R.id` resource class, and this mismatch likely breaks resource resolution and compilation. Every view-id reference should use the normal `R.id` so bindings and listeners resolve their views and menu items.

In the binding for `LayVerticalPortListBinding`, `bind` writes each view's id into `id` before calling `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out of the `missingId` block so that `id` can name the missing view. Today those ids come from `R.id_2.iv_port` and `R.id_2.tv_port`. The `id_2` qualifier is unclear, and the ids probably belong in `R.id`, the class where layout ids live. The fix is to point each reference at `R.id` and leave the lookup order, the root cast to `LinearLayout`, and the null checks alone.

The same `R.id_2` usage runs through the other bindings and through Kotlin code: the `menu_apply` check in `AddDataDialog` and the spinner `when` in `CompanyActivity`. Every occurrence has to move to `R.id` together, or any leftover reference will still fail. I'll search the project for remaining `id_2` usages. A test should inflate each layout and check that `bind` returns non-null views without throwing, and that menu and spinner callbacks still match their ids.